The test for job 22 only proves the photo path: with the AI API on and the EXPERT plan, a captured photo goes to the AI service and comes back into the gallery as an enhanced image, replacing the original. Nothing checks that a recorded video does the same. I want the test to also record a short video after the photo and confirm that it is sent as a video, that the user sees the same completion message, and that exactly one enhanced clip ends up in the Movies collection with the expected naming pattern.

Right now photoComesBackEnhancedAndTheOriginalGoes installs the fake media store, goes online, starts an AiServer, takes a photo, and waits for the note "AI selesai. Hasil tersimpan di galeri." Then it checks that there was one upload, that the first enhance request contains "kind":"photo", and that imageNames() returns a single name matching RCam_AI_ followed by a date, a time and .jpg. The helper imageNames() always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so nothing can inspect the video collection.

The simplest move is to continue the same test rather than write a second one. The server, the online state and the EXPERT shadow are already set up, and the second enhance request can be checked by index. After the photo assertions I reset ShadowToast so the old note cannot satisfy the wait. Then I click "Video", "Rekam", sleep a second, and click "Berhenti". I wait with awaitNote for up to 40_000 ms, longer than a photo probably needs because a clip is bigger. After that I assert that enhanceRequests().get(1) contains "kind":"video" and that the Video collection holds one RCam_AI_ name ending in .mp4. The test name changes to cover both originals leaving, and the class comment to cover the video.

Rather than add a second helper next to imageNames(), I generalise it into names(Uri collection), so the query takes the collection to read. The two call sites then differ only in the URI. AiApiRefusalTest calls imageNames() too, so it has to switch to names(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). Its assertion of two images should keep the same meaning.

What the test should pin down: the video request is the second one and is marked as a video. The original recording does not stay in Movies, because the count is exactly one. The enhanced file keeps the RCam_AI_ naming with the .mp4 extension. I leave the upload count assertion where it is, after the photo. Whether the fake media store handles the Video collection the same way as Images still needs a look before I rely on it.